Several fields on MainScreen have names that do not match what they hold, and the tests that read them inherit the confusion. The message-open flag is called `dealing`. The objectives-list flag is `iconList`. The camera offset is `bankLimit`. The goal counter is `enemyTotal`. Reading PlayTest and the other tests, a reader has to already know the game to follow what is being asserted. These fields should be renamed to say what they hold: an open message, the objectives list, the camera position, pending goals. Game behaviour and every test expectation must stay exactly as they are now.

PlayTest reaches into MainScreen's static and instance fields to check game state. The names it uses today are misleading:
- `MainScreen.dealing` is true while a message or the objectives list is on screen.
- `MainScreen.iconList` marks that the left soft key opened the objectives rather than a story message.
- `MainScreen.bankLimit` is the horizontal camera offset. The walking test waits for it to reach `mapPixelWidth - 208` once the player passes x 156.
- `screen.enemyTotal` is a bit set of outstanding goals. The test waits for bit 128 to clear before reopening the list and seeing "1Find the data".

None of these names describe the value. Someone maintaining these tests could easily assume `dealing` belongs to a card game, or that `enemyTotal` is a plain count.

I am renaming them in MainScreen as part of a wider pass that also touches other fields:
- `dealing` becomes `showingMessage`.
- `iconList` becomes `showingObjectives`.
- `bankLimit` becomes `camX`.
- `enemyTotal` becomes `pendingGoals`.

The other choice would be to leave the fields alone and add comments or helper accessors to the tests. That keeps the confusing names in the game code, where the real reading happens. It also leaves reflective lookups such as `Host.field(...)` and `Host.call(...)` tied to the bad names. A straight rename keeps a single source of truth.

Because the rename is broad, every file that uses these fields has to move with it. LevelExitTest and SaveSlotsTest read `dealing`, `frameDelay`, `bossAlive` and similar fields, and they change as well. Reflective string lookups are the risky part, because the compiler cannot catch a stale name there. The string names passed to `Host.field` and `Host.call` need the same care, for example "colorPalette" becoming "burnColors" and "deckPiles" becoming "slotLabels". Any other files that touch these fields still need a look.

Nothing the tests assert should change: the numbers, list contents, page indices and level ids all stay the same. In PlayTest, only the field identifiers in these assertions and wait conditions change. If the suite passes after the rename, that shows the rename kept the meaning. The test is also what pins the correspondence down:
- The objectives list opens with both `showingMessage` and `showingObjectives` true.
- Holding 2 leaves `posY[0]` at 220 and the list stays open.
- Message 12 opens with two pages when the player walks onto the radio.
- The camera settles at `mapPixelWidth - 208`.
- Bit 128 of `pendingGoals` clears after the radio.